The add-members screen misbehaves in three ways. When the Facebook friends request fails, the Graph callback gets no array and the screen crashes instead of just showing no Facebook friends. The device-contacts loader never releases the two database cursors it opens, so resources leak each time it runs. Each resume reloads the device, Cluster and Facebook contacts and appends them to what is already there, so names pile up as duplicates. The screen should survive a failed friends request, release what it opens, and show each contact once however often it is resumed.

The Facebook friends callback builds a JSON string by wrapping the array it is handed under a "data" key, so the mapper can read it as a FacebookFriendsListResponse. It calls arr.toString() directly. When the Graph request fails, arr comes in null and that call throws before the mapper's try block is reached. I want a failure to read as an empty friends list. So I substitute "[]" when arr is null and keep the wrapping. The rest of the flow then sees an empty data array and treats Facebook as done with nothing to add. I still need to check that appendFacebookContacts gets an empty list, not null, when the mapped data is empty. It iterates without a null guard.

In DeviceContactsLoaderTask.doInBackground, the cursors p and n are locals declared inside the try. Any close they get happens only along the normal path, if at all, and an exception partway through skips it. The existing catch records a "Local Contacts Loading Error" event and carries on, so the exception path is a real one. I move both declarations above the try, initialised to null. A finally closes each one that is not null. That covers three cases: both queries succeed, the second query throws after the first succeeded, and a query returns null. I should make sure no close remains elsewhere in the body, because a cursor must not be closed twice. I would rather not reorganise the loop into try-with-resources for two cursors, given the file's style and the catch that already exists.

The duplicates come from the lifecycle. The resume path either asks for contacts permission or starts a new DeviceContactsLoaderTask. The Cluster and Facebook loads also run again. Each append method adds to its collection without clearing it first. Every resume therefore stacks a fresh copy on top of the old one.

Where the clearing goes matters. For device contacts, I clear deviceContacts on the UI thread just before starting the task, not inside doInBackground, so the background thread never touches a list the UI might be reading while it is emptied. For Cluster and Facebook, I clear inside appendClusterContacts and appendFacebookContacts, which run when the reply arrives. The previous results then stay visible until new ones replace them. I clear at the top of appendClusterContacts, ahead of the null-response check, so a null reply also leaves the list empty. That check still marks the source finished and rebuilds, which fits a failed reload.

One thing to look at: if the merged list is rebuilt from these three collections, clearing one before its reload finishes briefly shows fewer entries. That is acceptable. I also need to check whether addFBContactToMap writes into a shared map keyed by id that has to be cleared as well.

Tests should pin down four things. A null array in the friends callback must not crash and must yield no Facebook contacts. Resuming twice must leave each device, Cluster and Facebook contact listed exactly once. A null Cluster response must leave the Cluster list empty. The loader must close both cursors whether it completes or throws partway, which a mocked ContentResolver that returns cursors we can check for closure can verify.